Choosing the pattern lock mode again, when a pattern is already stored, leaves the in-memory lock state and type untouched. The saved preferences then say pattern lock while the running activity still acts on the earlier mode. Picking a mode should always make it the active one.

In the click listener for pattern mode, PrivateAppActivity.lockState and lockType are set only inside the branch for an empty stored pattern. That branch also dismisses the mode dialog and shows the pattern layout. The two preference writes for "private_app_lockstate" and "PATTERNLOCK" sit after that branch, so they run every time. If a pattern already exists, the preferences change but the static fields keep whatever they held before, for example after switching to no lock and back. The fix is to move the two static assignments below the preference writes so they run on every click, which keeps memory and preferences in step. The dialog dismissal and layout change stay conditional, because the setup screen should only appear when no pattern exists yet.

NumModeListener has the same flaw with lockType 2 and needs the same move. A test should store a number lock with a password set, choose no lock, then choose number mode again, and check that lockState is true and lockType is 2. The pattern case follows the same steps with lockType 1.